The combo-option lookup in the entry format validator uses a misspelled map variable, `itmes`, and a vague cast variable, `temp`. Rename them to clear names so the import-validation code reads cleanly and matches the same cleanup in related import code. Behaviour must not change.

In EntryFormatValidator, when the property is a ComboProp, I build a map from each option's locale display name to its stored value and register it in comboItems under the property name. The map local is spelled `itmes`, and the cast ComboProp is called `temp`, which says nothing about what it holds. The same block exists in EntryImportStarter, and I'm renaming it there too, to `items` and `comboProp`. I want both places to use identical names so readers can see they are the same logic.

This is a pure rename. I don't want to pull the loop into a shared helper now, because that would touch both classes' structure for little gain. The existing comment about duplicate labels is kept: the later option still wins. Existing validation tests should pass unchanged. A useful test checks that a display label maps to its stored value and that duplicate labels resolve to the last option.